Opening the add-tag screen from a note can crash when the note has no live session. The flush before the screen opens checks for a session, but the code after it reads noteSession unconditionally. With no session, the request should do nothing instead of crashing.

In this case of the NoteHandler switch, the code first checks for a live session. If there is one, it calls note.noteSession.savePage() to flush pending edits. Then, whether or not the check passed, it builds an intent for AddTagActivity, or another class when CommonUtils.isChina() is true. It fills the intent with the geo-tag latitude and longitude and the current page index, all read through note.noteSession. The existing comment admits this part assumes a live session even though the flush is guarded. So when the session is null, the guard only skips the save, and the dereferences below still throw.

I plan to add an else branch that breaks out of the switch when there is no session. I prefer this to null-checking each later use, because without a session the screen would get no coordinates or page index and has nothing useful to show. Silently dropping the request fits the guard that already exists. I also need to reword the comment so it says why the unguarded dereferences are now fine. A test should send this message with a null noteSession and confirm that nothing crashes and no activity starts. It should also confirm that with a live session the page is still saved before the intent is built.